The brightness panel's auto-hide message code 1635 is hard-coded in several listeners and the handler. A comment in the regulator even warns that these copies must stay equal to its private constant. If one copy drifts, toggling or dragging stops cancelling the auto-hide, or the handler stops hiding the panel. One shared definition is wanted.

Today the toggle click listener checks `regulator.handler.hasMessages(1635)` and then removes that message, so the panel stays open after the brightness-mode toggle. The seek listener and `BrightnessAutoHideHandler` use the same bare number. `BrightnessRegulator` holds `MSG_AUTO_HIDE = 1635`, but it is private, so the other classes cannot use it. The only thing tying them together is a comment. I will widen the constant to package-private and use `BrightnessRegulator.MSG_AUTO_HIDE` in the toggle listener, the seek listener and the handler. I could instead keep a separate constant in each listener, but that only moves the duplication. The same applies to the step and bound values in the minus and plus listeners, and to the `SavePower` state cases.

The value stays 1635, so behaviour is unchanged. That includes the `hasMessages` guard before `removeMessages`, which is redundant but harmless. A test should post the auto-hide message, toggle brightness mode, and check that the message is gone and `hide()` is never called. A second test should check that the handler still hides the panel for that code and passes other codes on.